The comment-push test builds FCMService directly, so it never checks that the app's manifest actually routes Firebase's messaging event to that service. If the declaration were missing or pointed at another class, the test would still pass while real pushes were lost. The test should fail in that case, so it reflects how Firebase delivers messages.

Right now aCommentPushFromFirebasePostsItsNoticeWhoseTapOpensTheNotices calls Robolectric.buildService on FCMService by name and then feeds onMessageReceived a RemoteMessage. That exercises the handler but skips the step Firebase relies on: finding the service the manifest declares for the messaging event. A manifest mistake, such as a wrong class name, a missing intent filter, or a different service taking the filter, would go unnoticed. I want the test to find the service the same way Firebase does. It should build an Intent with the "com.google.firebase.MESSAGING_EVENT" action, scoped to the app's package, and resolve it through the PackageManager.

I'll assert that the resolved serviceInfo.name equals FCMService's class name. Then I'll build the service from the resolved name instead of the hard-coded class, narrowed to FirebaseMessagingService, and pass the intent in. That way the code under test is whatever the manifest yields. The !! on resolveService makes an unresolved intent fail loudly instead of silently. The later assertions about notification 10003 and the tap target stay the same. I only need to add the FirebaseMessagingService import. Robolectric probably merges library manifests, so it is worth checking that only one service answers the action.